The resync activity is hard to follow and easy to break. It compares connectivity against a bare 0, checks the product type against the string "idem", uses request code 3 for the create-product screen, and reads intent extras under hand-typed key strings. Two dialog button variables are named for the wrong side, and a few view lookups and callback parameters are awkwardly written. I want this cleaned up without changing behaviour, so the activity uses the project's shared names for these values and a mistyped key or code can't quietly drift from what other screens send.

Right now the activity scatters literal values that other parts of the app must agree with. Each connectivity check compares `connectionStatus.getConnectivityStatus(...)` against 0 to mean "not connected". The confirmation flow tests `newProductType != "idem"`. The create button calls `startActivityForResult` with 3, and `onActivityResult` matches `3 ->`. Incoming data is read with "product_id", "product_name" and "re_sync_a_new_product". None of these say what they mean, and none are tied to the code that produces them. A typo in either place would fail silently: the extra would come back null, or the `when` branch would never match.

The project already has names for these values, so I plan to import them rather than add new ones. I'll use `TYPE_NOT_CONNECTED` from the network connection status code, and `IDEM` and `REQUEST_NEW_PRODUCT` from the util constants. For the extra keys I'll use `PRODUCT_ID_EXTRA_KEY`, `PRODUCT_NAME_EXTRA_KEY` and `RE_SYNC_PRODUCT_EXTRA_KEY`, which are top-level in the resync product activity's file in the sync package. Reusing these is better than adding private constants in this class, because a private copy would just move the duplication instead of removing it. The catch is that this only preserves behaviour if each shared value equals the literal it replaces. I still need to check that `TYPE_NOT_CONNECTED` is 0, `IDEM` is "idem", `REQUEST_NEW_PRODUCT` is 3, and that the three keys spell the same strings. `CreateNewProductActivity` also probably needs a look, to confirm it puts its result under the same id and name keys. Any launcher of this activity should be checked for the resync key too.

The dialog code has a naming problem. In `commentDialogBox`, `leftButtonText` is bound to `btnDialogWithCommentGeneralRight1` and labelled Continue, and `rightButtonText` is bound to `btnDialogWithCommentGeneralLeft2` and labelled Cancel. The comment above them exists mainly to warn about that mismatch. Renaming them to `continueButton` and `cancelButton` makes the role obvious. The comment can then shrink to noting which id maps to which action, and neither the ids nor the listeners change.

There are a few smaller cleanups in the same spirit. Both RecyclerView lookups use `findViewById<View>(...) as RecyclerView`, and the typed form `findViewById<RecyclerView>` does the same thing without the cast. The `CountDownTimer.onTick` parameter is named `l`, and `millisUntilFinished` reads better even though the body is empty. In `onCreate`, the extras block declares locals named `oldTagID` and `oldProductName` that shadow the fields. It then assigns them with `this.` and `!!`. Assigning straight to the fields removes the shadowing.

The edge cases stay as they are. A missing extra still throws at the `!!`, and with no extras at all the lateinit fields stay unset, as the existing comment describes. I'm not changing that here. The `onActivityResult` branch keeps its behaviour too: it still sets the type to idem, clears `newProductUuid`, and opens the comment dialog only when a product name comes back.

A test should pin down that behaviour is preserved. When the activity starts with the resync and product-name extras, the old tag and name should be populated. A RESULT_OK from the create-product request code with id and name extras should set the new product id and open the comment dialog. When there is no connection, the search and confirm paths should show the connection dialog instead of sending requests.